The shared handler type that wizards, dialogs, actions and the error display all receive is still called Context3. That name misleads, because the object is used to report results and errors. We want it renamed to ResultHandler3 everywhere. We also want the project's several null-check helpers reduced to Preconditions, so one convention is used throughout.

CreateModuleWizard holds a Context3 as repositoryLocation and takes it in its private constructor. It builds an ErrorDisplay from that same object, and its comment says the pages and the operation share it. handleConnectionSpec checks the profile with Checks.requireNonNull, while most other classes use Preconditions.requireNonNull and SearchPanel uses Check. The generic Context3 name hides what the object does, and the mixed null-check helpers suggest there are several conventions. I'll rename the type to ResultHandler3 rather than add a wrapper or alias. A rename keeps every signature type-compatible and avoids an extra layer. In the wizard I'm changing the field type, the constructor parameter, the comment and the null-check helper in handleConnectionSpec. The behaviour stays the same.

Everything that receives the object has to change in the same pass: ErrorDisplay, FileComparison, RepositoryProfilesDialog, OpenFileAction, HelpAction, ReservedEditChecker, UsersPage, SearchPanel, and whatever MainWindow.getCacheStore returns. The casts inside the Preconditions calls move to the new type as well. A test should confirm that the code compiles with no reference to Context3 left, and that handleConnectionSpec still rejects a null profile.